Text containing characters outside ASCII, such as accented letters, the euro sign or emoji, does not reliably survive the trip between Java and the native row code, in column names or in stored values. It should come through as standard UTF-8, so names and values read back unchanged.

Strings cross from Java into the native layer for column names, through SliceFormat, and for row values, through CopyRowToUnsafeRowBytes. I suspect that crossing uses JNI's modified UTF-8 or a similar per-char conversion. That works for ASCII and most BMP characters but encodes a supplementary character like 😀 as two 3-byte surrogate halves rather than one 4-byte sequence. The native side then stores bytes that are not real UTF-8, and SQL functions count characters wrongly. The fix belongs in the string conversion at the binding boundary, probably both directions, and not in each caller.

The test should pin down the raw encoded bytes, not just a round trip. A symmetric wrong encoding would round-trip cleanly and hide the bug. So I'll use one string mixing 2-, 3- and 4-byte characters. I'll check that the column name comes back from GetColumnInfo unchanged. I'll copy a varchar row into a byte buffer and decode the value from GetStartOffset(1) + 1 up to the end offset in bytes[2] as standard UTF-8. On the SQL side, length('é😀') should be 2 and char(128512) should yield the emoji.